When the work list's series-detail response comes back with a body that cannot be parsed as JSON, the failure is silently swallowed and the view is updated as if the request succeeded with no data. A malformed response should instead be shown to the user as a network error.

Right now the success consumer in WorkListPresenter reads the ResponseBody through Utils.getResponseBody. It then tries to parse it with JSON and pull the "data" key into a DetailSeriesData. Any exception in that parse falls into an empty catch block. detailSeriesData stays null and execution carries on to addData with null, so a garbled payload looks the same as a legitimately empty one. The comment above the block even says the view is updated in every success case. The fix is to treat a parse exception the same way a failed request would be treated: call doShowNetError, log through ErrorAction.print, and return before the view is touched.

I keep the other null paths as they are. A null body, or a body with no "data" key, still reaches addData with null, because those are not parse failures. I also update the comment to say that an unparseable body shows a network error. A test should feed in a non-JSON body and confirm that doShowNetError is called and addData is not. It should also feed in a valid body that lacks "data" and confirm that addData still gets null.